The Quik Prints screen uses bare numbers for every request code: 1000 and 1001 to tell a reopened project from a new one, 4000 for the edit screen, 3000 for sign-in, 2000 for checkout and 1002 for the photo picker. The edit photos activity already defines named request codes for these same flows, so the two screens can quietly drift apart if one side's number ever changes. I'd like this screen to use the shared request-code definitions everywhere, so both screens agree by construction. Behaviour must stay exactly the same.

Right now the Quik Prints activity hard-codes every request code as a literal. In startUI it reads the "request_code" extra with a default of 1001 and treats 1000 as "load a stored project by id". The save path repeats the same check, inverted, to decide whether to show the "saved under recent projects" toast. goToEditScreen puts 4000 into the intent extra and also uses it as the activity request code. The checkout path starts sign-in with 3000 and checkout with 2000. The gallery launch uses 1002. onActivityResult then branches on 4000, 3000 and 1002 and, after a successful sign-in, starts checkout again with 2000.

The problem is not a bug today. These numbers form a contract with other screens. The "request_code" extra comes from whoever launches this activity, and 4000 is passed into EditPhotosActivityV2, which probably reads that extra to decide how to behave. EditPhotosActivityV2 already exposes named constants for these flows: REQUEST_CODE_NEW, REQUEST_CODE_LOAD, REQUEST_CODE_QUIK_PRINTS, REQUEST_CODE_LOGIN, REQUEST_CODE_NEXT and REQUEST_CODE_ADD. Duplicating their values as literals here means a change on that side would silently break loading, the toast logic or result routing here, with nothing to flag it.

I'll point every literal at those existing constants rather than declare a private set on this activity. A local copy would just move the duplication, and the point is to have one source of truth for values that cross the screen boundary. I'm not moving the constants into a separate shared holder either. That would mean touching EditPhotosActivityV2 and its other callers, which is more churn than this cleanup needs. Referencing that class is a little odd for the login and checkout codes, but it already owns them.

The key thing I have to confirm before relying on this is that each constant really holds the value the literal had. REQUEST_CODE_NEW should be 1001, REQUEST_CODE_LOAD 1000, REQUEST_CODE_QUIK_PRINTS 4000, REQUEST_CODE_LOGIN 3000, REQUEST_CODE_NEXT 2000 and REQUEST_CODE_ADD 1002. If any differs, this activity would stop matching what its launcher sends. It would also stop matching results it already dispatches on, so I'll open that class and check each one. I also need to keep the default argument of getIntExtra as the "new" code, so a missing extra still means a new project. And I need to keep the startActivityForResult code and the onActivityResult comparison on the same constant for each flow, so results keep routing. The checkout launch appears twice, once directly and once after sign-in, and both must switch together. The same goes for the two request_code checks in startUI and the save handler.

The comments that describe request_code 1000 and the 1001 default can stay as they are. They remain accurate as long as the values hold, and they help a reader who doesn't want to jump to the other class. onActivityResult has no branch for the checkout code today, and I'm leaving that unchanged. None of the remaining logic in the result handler, such as reloading the project by id, scrolling to current_item, or the gallery branch that ignores resultCode, needs to move.

For tests, the useful pin is a check that the constants equal the old literals, so a future edit to EditPhotosActivityV2 fails loudly instead of breaking this screen. Beyond that, an instrumented check would be worthwhile. It should launch with the load code and a project id and expect the stored project to open with no toast on save, and launch with no extra and expect a new project plus the toast. It should also confirm that results for the edit, sign-in and gallery requests still reach their branches.